The heart-rate chart update reads `bpm` from each heart-rate record and `labelRes` from the heart-rate level. The record and level types now expose the reading as `rate` and the label resource as `labelResId`, so this code no longer lines up with them. The chart, the latest bpm number and the level bubble should again show the right values.

Right now the update walks the source list and widens each record's `bpm` to a Float for the chart values. It then takes the last record via `nf.n_2.I0`, shows its `bpm` as text, derives the level with `Converters.getHeartRateLevel`, and sets the bubble text from `level.labelRes`. Other code already reads `record.rate` and `level.labelResId`, for example the new bubble binders. So the names this class uses are out of step with the record and level types. I'll read `rate` and `labelResId` directly.

The splash card gets `bpm` and `labelRes` back through internal Kotlin extension properties in the start package. I won't lean on those. This class is Java, the extensions are internal to the module, and they exist only for `StartActivity`. Reading the real members is simpler and keeps working if that shim goes away. Nothing else changes here: value order, the empty-list behaviour and the ordinal-driven `applyRangeBubble` stay as they are. A test should check that the chart values equal the records' rates in order, and that the text, label and bubble styling come from the last record's rate and level.